The WeChat authorization callbacks in LoginActivity route their error, cancel and empty-result messages through a public static helper that only forwards to the activity's own showMessageOnUiThread. This indirection adds nothing and exposes a needless public entry point. It should go, keeping the behaviour the same.

In authorizeWechat, the anonymous callback's onComplete (when the action is not 1), onError and onCancel each call the public static showAuthMessage, passing LoginActivity.this and a tip: an empty string, "授权失败" or "取消授权". That helper does nothing but call activity.showMessageOnUiThread(tip). The callback is an anonymous inner class of the activity, so it can call showMessageOnUiThread directly on the enclosing instance. The static wrapper also takes an activity argument it does not need. I'll replace the three calls with direct showMessageOnUiThread calls and delete the helper. I'll also update the comment near showLoading in the tv_wx branch, which names showAuthMessage as the thing that clears the loading state.

Behaviour stays the same: the same method is reached with the same strings, and it still runs on the UI thread. Since showAuthMessage is public, I still need to search the project for other callers before removing it. A test should check that an error, a cancel or a non-1 completion shows the matching tip and clears the loading state.